The generated data-binding implementation for the guide user fragment (FragmentGuideUserBindingImpl) refers to an unclear LiveData type, c0_2, and to a text adapter, TextBindingAdapter, in a bare adapters package. Neither matches the standard AndroidX classes the rest of the app uses. The login and sign-up bindings are being moved to the standard LiveData and data-binding text adapter types, and this binding needs to match them. It should keep its existing behaviour: the English name field, the birthday label and the name-edit state still display and update, and typing into the English name still writes back to the view model.

Right now the binding watches three view-model sources under local field ids 0, 1 and 2: englishName, birthday and nameEditOk. Each source is typed as c0_2 of String or Boolean, and that type is imported from androidx.lifecycle. onFieldChange casts the incoming object to that type and sends it to the matching onChange handler, which ORs a dirty bit into mDirtyFlags when fieldId is 0. executeBindings reads each source under the masks 0x19, 0x1a and 0x1c. It applies text through TextBindingAdapter.setText and attaches the text watcher through TextBindingAdapter.setTextWatcher, but only on a full refresh (0x10). The inverse listener reads the field with TextBindingAdapter.getText and pushes the value into viewModel.englishName.

The problem is the names. It is unclear what c0_2 refers to in androidx.lifecycle. The adapter lives in a package called plainly adapters, while the sibling login bindings import it from bindingadapters. The guide binding is therefore tied to types that do not line up with the rest of the project. Those bindings are moving to androidx.lifecycle.MutableLiveData and androidx.databinding.adapters.TextViewBindingAdapter, so this one should move too. The casts and field types then describe what the view model actually hands out.

I could add a local TextBindingAdapter shim, or keep a type alias, so that this file stays untouched. That would keep an odd dependency alive for no gain. The standard TextViewBindingAdapter already provides setText, setTextWatcher (taking the before, on, after and attr-changed listeners) and getTextString. Those are exactly the calls this binding needs, and they are what the sibling files now use. I will swap every c0_2 in the casts, the handler signatures, the locals in executeBindings and the inverse listener for MutableLiveData. Every adapter call moves to TextViewBindingAdapter.

One detail needs care. This file's inverse listener calls getText, while the sibling files use getTextString. The result is stored in a java.lang.String, so I will use getTextString here to match that type and the other bindings. Everything else stays exactly as it is: the dirty-bit values, the masks, the null checks on viewModel and its sources, and the rule that a value is applied only in a pass that read it. A null view model or a null englishName holder must still drop the typed text instead of throwing.

Outside this file, GuideViewModel's getEnglishName, getBirthday and getNameEditOk probably need to return MutableLiveData for the assignments to compile. I still need to look at that class. The generated FragmentGuideUserBinding base class and any other bindings that still import adapters.TextBindingAdapter or use c0_2 need the same treatment. Once nothing references the old adapter, it may be removable, but I will check for remaining users first.

A test should check a few things. Setting a value on englishName updates etEnglishName, and setting birthday updates only tvBirthday. Toggling nameEditOk refreshes only the name field's related state. Typing into etEnglishName writes the string back into viewModel.englishName, and the same input with a null view model is ignored. The text watcher should be attached on the first full binding pass and not again when only setViewModel runs.